When a saved track ("City Lights") is opened from the home list, the offline play screen shows the right song, but playback is not what users expect. The track should start playing as soon as the screen opens, and tapping the play button should pause it.

Today, after the row is tapped, the test only checks that MusicPlayOfflineFragment opens and that getHomeBean() names the row that was tapped. Nothing checks that the activity's mMediaPlayer actually starts, or that the iv_play button controls it. The likely cause is that the offline fragment binds its bean but probably never starts playback when it opens, and its play button may not be wired to the shared player. I plan to have the fragment start playback once its view is ready. The play button should toggle the activity-level player rather than a separate one, so that state stays in one place.

Other files need changes: the fragment's startup and its click handler, and perhaps the activity's player setup. The test should pin down two things, waiting with Signed.idleUntil each time. First, isPlaying becomes true once the screen opens. Second, it becomes false after performClick on iv_play.